The launch splash ad in HwResumeAdActivity loads and dismisses, but nothing records whether it was actually shown or clicked. The game-start statistics (AdStatistics.Init) need that information to count splash impressions and clicks. Without it, launch-ad performance goes unreported. We want the splash's show and click events captured so they reach those statistics.

Today loadAd builds an AdParam and calls splashView.load with a SplashAdLoadListener that handles dismissal and similar load-side callbacks. That listener says nothing about whether the ad actually appeared on screen or was tapped. So the game start has nothing to count. The Huawei SplashView takes a separate SplashAdDisplayListener with onAdShowed and onAdClick, and that is the natural place to hook in. I attach it right before load so no early callback is missed.

For storage, the statistics run later, once the game starts, after this activity is probably gone. So the flags can't live on the activity. The App singleton now carries kpHasShow and kpHasClick, reached through App.instance(), and I set them there. They are one-way booleans. A show, or a repeat show, just leaves the flag true. Clearing them after counting is up to the statistics side, which still needs a look. A test should check that a shown splash sets kpHasShow, that a tap sets kpHasClick, and that a load failure leaves both false.